Several constructors and fields across the UI code declare shape parameters with the unclear type `A0.f_2`. What these arguments actually are should be visible in the code, so the shape-typed parameters should use the real Compose shape type.

Right now the secondary constructor of ContentLambda that fixes version to 2 takes an `ignoredSpec` of type `A0.f_2`. It is passed nothing and only fills a slot in the argument list. Other call sites show what that type holds: ActionMenuSurface assigns `RoundedCornerShape(12f.dp)` to a value declared as `A0.f_2`. So the honest type is RoundedCornerShape. I'm retyping the parameter and importing `androidx.compose.foundation.shape.RoundedCornerShape` instead of widening to a general Shape interface, because every producer I can find builds a RoundedCornerShape, and a wider type would need its own checking.

This can't be done in one file alone. Every class that stores or forwards this value has to change together, or the constructors stop lining up with the callers: MealItemCardContent, SharedImageContent, AnimatedVisibilityContent, CheckedRowContent, PlannerFoodItems, MessageBubbleContent, SheetContentLambda, ShareCardLambda, MealItemCardLambda, PainterImageContent, SubcomposeContentLambda, ActionMenuSurface, and the `f1` cast in FragmentCollector. Files that import `A0.f_2` directly should drop that import. Nullable fields stay nullable. The main check is that everything compiles and that the version-2 path still builds and renders the same as before.